The Hub id property name is typed out by hand as the escaped literal "$$hubId$$" in every uuid lookup for projects, user groups and users. The same is true of the team marker property in the team code. A typo or a future rename in any one copy would quietly break that lookup. These property names should come from one shared definition that every query uses.

Right now resolveProjectByUuidOnly, resolveUserGroupByUuidOnly and resolveUserByUuidOnly each build PropertyEqual with the literal "\$\$hubId\$\$". RingTeamApiImpl repeats that literal in resolveTeam, and repeats "\$\$teamForProject\$\$" in the hubId-keyed team group query and in excludeTeamGroups. Nothing ties these copies together. A mistyped one returns no matches rather than failing, so a lookup that quietly finds nothing is the likely symptom. I'll reference HUB_ID and TEAM_FOR_PROJECT, which I'm adding in jetbrains.youtrack.ring next to hubUuid. Any code that reads or writes these properties then agrees on one spelling. I'm keeping the query shape exactly as it is: the same PropertyEqual, and the same firstOrNull or getFirst.

The constants must hold exactly the current strings, "$$hubId$$" and "$$teamForProject$$". Otherwise existing stored data stops matching. Other writers of these properties, probably the hubUuid accessor itself, still need a look so they use the constants too. While I'm in there I'll tidy a few names in RingTeamApiImpl and HubSecurityImpl; the behaviour stays the same. A test should check that a project, group and user with a known Hub id still resolve by uuid. It should also check that excludeTeamGroups still drops groups carrying the team marker.